The recorder code compares hub events and states against bare literals: event strings like "saved" and "error", and state numbers 1 and 2. A typo or renumbering would break silently. Shared, named references are wanted across the service, activity and tile, so they stay in sync.

Right now the service's hub listener decides to call stopEverything() by comparing the event against the raw strings "saved" and "error". buildNotification() treats the hub as recording only when state() == 1, and every other active state is shown as paused. MainActivity matches the same event strings. The tile checks state 2 for its paused subtitle. MainActivity also sends action strings spelled out in full, and the tile passes a literal "auto_start" extra. Nothing ties the sender and the receiver to one definition, so a rename in the hub would quietly stop the service from shutting down or make the notification show the wrong state.

I'm replacing these literals with the named constants RecorderHub.EV_SAVED/EV_ERROR and RecState.RECORDING/PAUSED, and putting ACTION_* on RecorderService and EXTRA_AUTO_START on MainActivity. I'm not reworking them into an enum, because the listener and the intents already carry strings. Behaviour should stay identical. A test should check that each constant keeps its current value: "saved", "error", 1, 2, the full action strings, and "auto_start". It should also check that the notification still shows the paused look for a paused state.